In the match detail screen, the local variables that hold the team header views are named "downTeam…" and "upTeam…". They are bound to the firstTeam… and secondTeam… layout ids and filled from the home and away teams. This makes the code misleading, because the names hint at a vertical layout that does not match the ids or the data. The names, scores and logos should use names that agree with the ids and with firstTeam/secondTeam. Anyone reading or editing the setup should be able to tell at once which view shows which team. Behaviour must stay the same.

In the match detail setup, the activity looks up the team header views with findViewById. It stores R.id.firstTeamName, R.id.firstTeamScore and R.id.firstTeamLogo in variables called downTeamName, downTeamScore and downTeamLogo. It stores the secondTeam… ids in upTeamName, upTeamScore and upTeamLogo. The data side already uses firstTeam, which is match.getHomeTeam(), and secondTeam, which is match.getAwayTeam(). So the "down" views get the first (home) team and the "up" views get the second (away) team. A reader has to translate down→first and up→second every time, and "down/up" says nothing about home or away.

The cause is only naming. The variables carry a positional vocabulary that neither the layout ids nor the model use. The fix I want is to rename the locals to firstTeamName, secondTeamName, firstTeamScore, secondTeamScore, firstTeamLogo and secondTeamLogo, so each one reads the same as its id and as the TeamInfo it is filled from. I could name them homeTeam…/awayTeam… to match getHomeTeam/getAwayTeam. But the ids say first/second and the nearby TeamInfo locals already say firstTeam/secondTeam, so first/second gives the fewest vocabularies at once. Renaming the ids themselves would also touch the layout XML and probably other places, which is more churn than this needs.

Every use has to move with the rename. That means the setText calls for names and for score1/score2, and both Glide branches for each logo. The SVG branch uses PictureDrawable with SvgRequestOptions. The other branch uses the app_logo placeholder and DiskCacheStrategy.AUTOMATIC. In both branches the target passed to into() has to change. I have to watch for a clash: the TeamInfo locals are firstTeam and secondTeam, and the new view names add a suffix, so firstTeamName does not shadow anything. The logic stays exactly as it is: the score and scoreTime handling, the stadium and referee visibility, and the ".svg" check that tests both endsWith and contains. This is a pure rename.

The same clean-up of misleading local names fits elsewhere. In EventAdapter, the bind parameters teamALineupText and teamBLineupText hold event text, not lineups. In LeagueCardAdapter, bind(name, created, …) and the Volley request variable mStringRequest are a JsonObjectRequest, not a string request. TopScorerActivity has the same mStringRequest naming. In MainActivity, a TabLayout is called dotsIndicator and an inflated FrameLayout is called mTextView. In PredictionFragment, the radar chart Legend is called xLabel. I will rename each of these to what it actually holds, and each is local or a parameter, so the change stays inside the file.

There is no behaviour to test. The check is that the project compiles and that the match detail header still shows the home team in the first slot and the away team in the second. A lightweight UI or instrumentation test could pin that firstTeamName shows getHomeTeam().getName() and secondTeamName shows getAwayTeam().getName(). Scores would be checked the same way. That way a later reshuffle cannot swap them silently.